The fingerprint screen's data binding class talks to the ViewDataBinding base class through short, unclear members: a(...), D, u1, A1, x and j1. Its variable-setting override is typed to take a HomeViewModel, although the screen uses a FingerprintViewModel. The class is hard to read, review and keep in step with the real androidx data binding API. The same pattern appears in the login, change-password and draw-result bindings.

The binding should be expressed entirely through the standard ViewDataBinding API, with the override signatures the base class defines. The screen's behaviour must stay exactly as it is.

Right now FingerprintBinding2 depends on base-class members whose names say nothing. The static block registers the two includes through includedLayouts.a(slot, indexes, layouts, names). The toolbar include goes into slot 0 as index 10, and the maintenance include goes into slot 9 as index 11. The constructor links each child binding back by assigning this to a field called D. Field changes arrive through u1(int, int, Object), and the view model arrives through A1(HomeViewModel). Strings are resolved from x.getContext(), and the child includes are flushed with j1(). Each piece works, but a reader has to guess what each member does. The A1 signature also drags in an import of HomeViewModel, which has no business in a fingerprint screen.

The other bindings make the meaning clear. In LoginBindingImpl the same back-pointer field is called mContainingBinding. The comments describe j1() as the step that rebinds includes at the end of executeBindings(). So I plan to move to the named API: setIncludes, setContainedBinding, onFieldChange, setVariable, getRoot().getContext() and executePendingBindings(). I prefer setContainedBinding over assigning a readable field directly. It is the base class's own way to set up the link, so the subclass no longer reaches into internal state. I still need to check that it does nothing beyond setting the containing binding, such as throwing when a child is already owned. Replacing x with getRoot() assumes x is the root view. The constructor tags the root and stores itself under R.id.dataBinding on the view it was given, which supports that reading, but I want to confirm it.

Argument order is the main trap. setIncludes takes the names array first, then the index array, then the layout array, which differs from a(...). I have to move each array to its new position and keep the same slot numbers, 0 and 9, and the same indexes, 10 and 11. Swapping the layout and index arrays would still compile and then fail at inflate time. onFieldChange likewise puts the Object in the middle. I will keep the parameter names i and i2 so the body, which treats i as the local field id, reads the same as before.

setVariable now receives a variable id and an Object. The body still casts straight to FingerprintViewModel, ignores the id and returns true. That behaviour is unchanged, and so is the comment warning that a wrong type throws ClassCastException. Whether to check the variable id is a separate question, and I will not mix it into this rename. The HomeViewModel import becomes unused and goes away.

The change has to be consistent across the project. LoginBindingImpl, ChangePasswordBinding3 and DrawResultBinding3 follow the same pattern. DrawResultBinding3 also reads a static H for its API-level gate, which becomes getBuildSdkInt(). Further bindings probably need the same treatment, and I should search for any remaining uses of the short member names so nothing is left calling a name that no longer lines up.

For testing, compiling against the real ViewDataBinding is the first check, because every override must now match a base signature. Beyond that, an instrumented test should inflate the fingerprint layout and set a FingerprintViewModel with loginFlow true, then false. After executePendingBindings it should assert the toolbar title, the navigation content description and the icon for both values. A second test should set a Feature and confirm the maintenance include shows it. That proves the include slots and the child flush still work together.